The application's seeded policy currently gives nothing to ordinary signed-in users for people connections. The group Administrators gets its Administrator role with every permission, but any other user who opens profiles, connections or walls is refused before their own privacy settings are even consulted. Seeding should also grant every authenticated user the people connections permission (edit, share and view on the application target), so each user's own settings decide who may see and post. The people connections tests also need to be able to set up this same policy before they run.

Today `seed()` begins with the private `seedAdministrators()`. It builds the Administrator role name for the default scope's GUID with `WebCenterSecurityUtils.getPolicyRoleName`, creates that app role, adds the `Administrators` principal to it and grants `AllPermission`, wrapping any `JpsException` in an `IllegalStateException`. Nothing is granted to authenticated users in general. The people connections code probably checks `ProfilePermission` before it looks at a user's own settings, so every non-admin is refused before those settings matter.

The grant belongs to the same policy seeding as the administrators, so I am putting it in the same method and renaming the method `seedPolicy()`, since it now covers more than administrators. It grants `ProfilePermission(ProfilePermission.AUTH_USER_ACTION)` to `JpsAuthenticatedRoleImpl("authenticated-role")`, with a null code source, just like the `AllPermission` grant. I am granting to the authenticated role, not to a new app role with its own members, because the grant is meant for every signed-in user, and a separate role would need members kept in step. Keeping it in the same try block means it runs in the same seeding request and transaction and reports errors the same way. I still need to check how the existing "only what the policy lacks" guard behaves. If it only takes the path that creates the role when the role is missing, an application whose Administrator role already exists would never get the new grant. I have to confirm that before relying on it.

The method also has to become public. The people connections tests (`PeopleConnectionBeanTest`, `UserWallImplTest`, `ConnectionsServiceImplTest`) need this policy in place before they run, and each will call `PortalSeedListener.seedPolicy()` from a `@BeforeAll` hook. Because of that, calling it more than once in the same store must be harmless. The class comment should now also mention what signed-in users may do in people connections.

The tests should pin down that a user who is signed in but not an administrator can see and act on profiles, connections and walls as their owners' settings allow. For example, a connection can post on a wall restricted to connections, and someone who is not connected is still kept off it. That shows the permission gets the user past the first check while the per-user settings still decide the outcome.